The organism database adapter's public methods carry an unexplained "2" suffix (fetchGroup2, fetchItem2, itemExists2, fetchGroupBasedOnIds2). The class that creates and opens the database is called ImagePaths. Several filter parameters are named after the wrong column. This makes the data layer hard to read and easy to misuse. I want the names to say plainly what each piece does, with no change in behaviour. Every caller and test should keep working.

Today the adapter's open() builds an ImagePaths helper and calls createDatabase and openDatabase on it. The same class also carries IMAGES_FOLDER, which FragmentItemImages reads. open() wraps openDatabase in a try/catch that only rethrows the SQLException, so the wrapper adds nothing. In fetchGroup2 the parameters ImageColor, FlowerShapeColor and FruitSeedColor actually feed the ThumbnailColor, FlowerShape and FruitSeed columns. The month filter parses BeginMonth twice into beginMonthString and endMonthString, so both bounds get the same value. I'm renaming the helper to DatabaseHelper and dropping the "2" suffixes. I'm naming the parameters after their columns, removing the empty try/catch, and folding the two month strings into one. The generated clause, BeginMonth <= m AND EndMonth >= m, comes out exactly as before.

I'd rather rename outright than keep the old names as deprecated aliases. Aliases would leave the confusing names in reach, and the callers are all inside the app. FragmentItemDescription, FragmentItemTidbits and FragmentItemImages need the new method names, and FragmentItemImages needs the DatabaseHelper import. Other users of the old names probably exist, and I still need to search for them so nothing is left calling a method that is gone.

Nothing should change behaviour, so the existing adapter test only needs the new names. It still pins down the 44-column item row and the "Aquilegia coerulea" name. It also checks the Columbine image order, itemExists for 15 and 99, the empty cursor for a missing id, and the ScientificName ordering for fetchGroupBasedOnIds.